In the billing connection listener, the parameter of `onBillingSetupFinished` is named `getResponseCode`. That name reads like a method, so checks such as `getResponseCode.getResponseCode()` are confusing. Give the parameter a name that says it is a billing result, with no change in behaviour.

The listener passed to `billingClient.startConnection` overrides `onBillingSetupFinished` and takes a `BillingResult`, but the parameter is called `getResponseCode`. The check becomes `getResponseCode.getResponseCode() == BillingClient.BillingResponseCode.OK`, which reads like a typo or a recursive call, and anyone extending this block to log the debug message or branch on other codes will stumble over it. I'll rename the parameter to `billingResult`, the usual name for this type, and update the one place it is used in the condition. The rest of the body doesn't use the parameter, so it stays as it is.

This is purely a local rename inside an anonymous class's overridden method. The override signature is unchanged, so nothing outside it is affected. The logging, the `connected = true` assignment and the `init` branch are untouched. No new test is really needed. The existing connect path should behave exactly as before, with `connected` set only when the response code is `OK`.